The background-execution entry point on TaskExecutor is called `execute2`. The name says nothing about what it does, so call sites such as profile loading and merging are hard to read and easy to misuse. It should have a name that plainly says the work runs off the caller's thread, and every caller should use it.

In ProfileCache, three places hand a Runnable to `TaskExecutor.getInstance().execute2`. These are loading profiles from the database, the success handler of the profile fetch listener, and `mergeProfiles`. In each case the point is to keep database and merge work off the calling thread. "execute2" hides that, and readers have to check TaskExecutor to learn what "2" means. I am renaming the method to `runInBackground`. A wrapper that keeps the old name alongside would leave two spellings for the same call. The behaviour should not change: same executor, same Runnable bodies. The `synchronized (profiles)` block and the rule that the pending flag is cleared only on success stay exactly where they are.

The rename only works if every caller moves together. Other callers include GroupManager, ContactSyncer, ContactManager, ChatMessageManager, the history loaders, SessionImpl, ConnectionManager, AnalyticsManager, FileLogger, ForwardTargetFragment and MessageViewHolderFactory, and TaskExecutor itself has to change too. I still need to search the whole project for any remaining `execute2`. The compiler will catch missed Java callers. For tests, it is enough that existing ProfileCache tests still pass and that merge and load still happen off the caller's thread.